In the association cup results list, rounds that have no first-stage rankings still appear as group headers. Worse, once such a round is skipped, later headers pick up the wrong round name or run past the loaded rankings. The list should show only rounds that actually have rankings, and each header should carry the name of the round whose rankings sit under it. Without that, users see mislabeled or broken groups.

Right now loadData copies each round's rankings1 into mRankings1s only when the list is non-empty. getGroupCount, though, returns mQryCupResult.data.size(), and the group header reads roundSetName from mQryCupResult.data.get(groupPosition). So as soon as one round is skipped, the group count is larger than mRankings1s. Any child or group lookup that indexes mRankings1s by groupPosition can then go out of bounds. The headers also shift: group k shows the name of data[k] while its rows come from some later round. The class comment already warns that mRankings1s entry k is not necessarily round k, so the indices clearly drift apart.

I could find the source round by scanning data for the k-th round with non-empty rankings1 each time a view binds. It's simpler to keep a parallel list of the kept CupResult objects, filled and cleared alongside mRankings1s in loadData. getGroupCount then returns mRankings1s.size(), and the header reads roundSetName from the parallel list at the same index. The null check on mQryCupResult stays. The other methods that touch data by group index still need a look. A test should load data with an empty round in the middle and at the start, then check the group count and that each header name matches its rankings.